The shared Rx view extensions are written against short, unclear type and method names instead of the standard RxJava 2 and RxBinding 2 API that the screens use. This makes them hard to read, check and call from code that works with ordinary Observables. They should be expressed in the normal library types, with behaviour unchanged.

Today `tagged` maps each item to itself through `n0` and ignores the tag. `throttleFirst2` calls `Z0` with a duration in seconds and the scheduler from `Me.a_2.a()`. `throttleClicks` builds a stream from `Ed.c_2.b(this)`, maps it through `zd.a_2.d`, and then throttles. The return type, and the receiver of `tagged` and `throttleFirst2`, is `Je.k_2`. The screens that consume these, such as SignupLayout, EmailPreferencesLayout and LoginLayout, are moving to `Observable`, `map`, `throttleFirst`, `AndroidSchedulers.mainThread()`, `RxView.clicks` and `AnyToUnit` in the same places. So `Je.k_2` is probably `Observable`, `n0` is `map`, `Z0` is the scheduler overload of `throttleFirst`, and `Ed.c_2.b` plus `zd.a_2.d` are clicks mapped to `Unit`.

I will keep the function names, parameters and the `1L` defaults exactly as they are, so callers only see the type change. `throttleFirst2` must stay on the main-thread scheduler, not the default computation one. Every caller has to move to the same types, or this file will not compile against them. A test should check three things: a burst of clicks within one second yields a single `Unit`, `throttleFirst2` uses seconds, and `tagged` passes items through unchanged.